The storage-permission request code for saving receipts is the bare literal 3, repeated across several screens in their requestPermissions calls and onRequestPermissionsResult branches. Those copies have to stay in sync by hand, and if one drifts, a granted permission never reaches the receipt-saving code. One shared, named request code should be used everywhere.

In BaseGenericForm, onRequestPermissionsResult matches requestCode 3 as the storage permission for saving the receipt. On a grant it calls saveReceiptAndLoad, otherwise it shows an error through NotificationUtils. The request comes from elsewhere, probably BaseStepViewGenericFormActivity, which calls requestPermissions for WRITE_EXTERNAL_STORAGE with the same literal. TransactionCompletedNewActivity and TransactionCompletedNewFragment repeat the pattern, and their comments warn that the two 3s must match. That coupling is implicit, and a typo or a new code elsewhere could quietly break it.

My plan is to add a named constant, PermissionUtils.REQUEST_CODE_EXTERNAL_STORAGE, to the existing utils package next to NotificationUtils. Each caller and each when branch imports it in place of the literal. A per-class private constant would still let the classes drift apart, so I'm using one shared constant. Its value has to stay 3 so current behaviour doesn't change, and I still need to check that no other when branch in these classes already uses that value. The grant and denial handling, including the grantResults.isNotEmpty() guard, stays the same. A test should confirm that a grant for this code reaches saveReceiptAndLoad and that a denial shows the error.